Quoted text and syntax clauses in loaded MIBs come back mangled. Ranges such as "(SIZE (0..255))" or "(1..100)" and the spacing in DESCRIPTION text do not survive parsing. The syntax string and description of a node should read as written in the MIB, because users display them.

The parser switches the tokenizer into different syntaxes as it goes, using wordChars to make spaces, digits, dots and dashes part of a single token inside quoted or bracketed text. StreamTokenizer.wordChars only adds the alphabetic attribute on top of what a character already has. A space stays whitespace and a digit or dot stays numeric, and the tokenizer probably checks those attributes first. So "0..255" is probably read as numbers and the spaces in descriptions still split tokens. The fix belongs in MibTokenizer: overriding wordChars to call ordinaryChars on the range first makes those characters word characters and nothing else. That is better than patching every call site in MibParser.

The catch is that parseHeader calls wordChars('#', 'z'), and that range covers the digits. It then needs parseNumbers() afterwards to keep number parsing in the header. Other wordChars calls may rely on numeric or whitespace behaviour in the same way, so they still need a look. A test should check the exact syntax string "DisplayString (SIZE (0..255))" for sysDescr. It should check that its description still contains "system: hardware". It should also check an Integer32 (1..100) column from the test-table MIB.